The splash ad exit animation and the swipe-back setup pass bare integers where the framework has named values: pivot type 1 for scaling around the image centre, and edge 1 for the left edge. Readers need comments to decode these numbers. The code should say what it means without the comments, and behaviour must stay the same.

In SplashAdAnimationListener, when activity.adShown is true, I build an AnimationSet from an AlphaAnimation going from 1.0 to 0.0 and a ScaleAnimation from 1.0 to 1.5. The scale's pivot types are the literal 1, and a comment is the only thing saying that 1 means Animation.RELATIVE_TO_SELF, with 0.5 marking the middle. Using the constant lets that comment shrink to just the intent: grow around the image's own centre. I'm keeping the value itself and the literal 0.5F pivot fractions. The set duration stays at 600L.

The same problem exists in BaseActivity. There, setEdgeTrackingEnabled(1) has a "1 = left edge" comment, so it also changes to ViewDragHelper.EDGE_LEFT, which means importing ViewDragHelper from the support library. Before relying on that, I still need to check that the swipe-back library's edge flags really match ViewDragHelper's values. The scale file probably already imports Animation, but I'll confirm it compiles. Behaviour shouldn't change at all. A quick manual check of the splash fade and the left-edge swipe is enough.